When a paused phone download is continued and the user starts a download of another issue while it runs, the continued transfer should keep resuming from where it stopped and finish with the exact served file. Its progress bar must never go backwards. Today nothing checks this, so a regression would go unnoticed.

The pause/continue test opens the list with covers and takes page 1. It starts the download with a 100 ms chunk delay, waits until at least 4096 bytes are on disk, and pauses. It checks that the partial file is shorter than the served one, then resets the delay to 0, taps continue, and waits for the button to read "open". That only covers a lone resume. A second download started at the same moment could reset or restart the first transfer, or rewind its SeekBar, and the test would not notice as long as the final bytes matched.

I keep the activity in a local variable, `list`, so I can reach page 0 as well. Before continuing I read the progress of `downloadStatusSeek` on page 1. Right after the continue tap I press download on page 0. The wait lambda asserts on every poll that the bar is at or above the saved value, and it still ends when the button reads "open". I drop the reset to zero delay, so both transfers run slowly and overlap long enough to expose any interference. The final byte comparison against `served("11")` stays as it is.